Several screens misbehave when the network or the phone is slow. A search typed, or the index bar touched, while friends, friend requests or phone contacts are still loading is ignored once the list arrives. A contact row should unfold to show that contact's other numbers. In my moments, a page that failed to load is skipped or fetched twice. A friend's moments can show the same moment twice after a pull-down refresh. Camera photos for moments and avatars get file names with colons, which shared storage rejects. All of this needs fixing and pinning with tests.

The friends job tests already cover the happy paths: the phone contacts provider answers from static rows, lists get tapped through `tap`, and moments are read as text. None of them holds a reply back while the user acts, and none of them reaches a second page or the camera. So every bug in the task slips through. Most of them come from a reply arriving after the user has already done something. I want tests that create that order on purpose rather than hoping for it.

For the backend I can hold its lock with `synchronized (backend)` while I launch a screen and type or scroll. The reply can't come back until I let go, and then `answered()` waits for it. For phone contacts I need the same kind of hold. I make `PhoneContacts.query` synchronized and have `phoneContacts` return the provider instance, so a test can lock that instance and the contacts load blocks until the block ends. Then `searchAndUnfoldPhoneContacts` types "zs" during the load and expects only 张三 once the list comes. An empty search should then give 李四's first number and 张三. Tapping 李四's row should unfold 13700000005 beneath it. The search tests for friends and requests follow the same pattern, "laozhang" and "0002", and expect an empty list after the load. The friends screen also gets a touch on `indexSb` before its data exists, which is probably where it trips today.

Paging needs a way to reach the end of a list. I'll add a `scroll` helper that calls `setSelection`, using `getCount() - 2` for "the load-more footer". It then idles the main looper so the list lays out and fires its scroll callbacks. In `pageMyMoments` I publish 45 moments and wait for the first 20. To make one page fail I point `http.proxyPort` at 1, scroll to the end, wait, and restore the port. Then, with the backend held, I scroll away and back twice. If the failed page is retried, and requested only once while it is in flight, the list ends with 40 items. The moments should also run straight from 第26条 to 第25条. That checks that no page was skipped and none was loaded twice. The friend-moments test publishes 25 moments for user 2. With the backend held, it triggers `setRefreshing` and then a scroll to the end. After the replies, every shown moment must be distinct. A refresh racing a load-more should never duplicate entries.

The camera case is different. According to the MediaScanner comment, the platform asks the media provider about the output file before the camera starts. So I register a `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` returns a Bundle with the file's Uri under `EXTRA_STREAM`, meaning it keeps the file. Extending `PhoneContacts` keeps it a usable provider without extra boilerplate. It is public so the mine tests can reuse it for the avatar. The test opens the picture grid in `ShareActivity` and picks the camera entry in the dialog. It then asserts that the `EXTRA_OUTPUT` Uri's last segment has no colon, since a time-stamped name probably includes one.

I considered mocking the network layer instead of holding locks. But the lock approach needs nothing new in the app and exercises the real request path, so I'm keeping it. The extra imports follow from all this: Bundle, MediaStore, MotionEvent, File and HashSet.

The app-side fixes belong in the activities and adapters and still need a look there. These tests define what "fixed" means. A search typed early must apply to late data. A failed page must come next, and only once. A refresh and a load-more must not double up. The camera file name must contain no colon.